The native location fallback used during setup never stops listening. After a fix arrives it keeps receiving updates, roughly once a second from each provider, and passes every one to the callback. It should report the first update and then stop, so the device does not keep reporting location in the background.

Right now NativeLocationService registers one LocationListener with the GPS provider (only when fine permission is granted), with the network provider, and probably with a third provider, each at a 1000 ms minimum and 0 m distance. Nothing ever calls removeUpdates, so onLocationChanged keeps forwarding every fix to findOutLocation for as long as the providers send them. The setup only needs one location, so this is wasted work and repeated callbacks. The simplest fix is to call lm.removeUpdates(this) inside onLocationChanged before forwarding. Because the same listener instance is registered with every provider, that one call unregisters all of them. The cached fix delivered earlier is still reported, so the callback can fire twice but no more. That is the behaviour I want, and I need to update the class Javadoc and the comments to say so.

A Robolectric test should grant fine location and enable GPS. It should simulate one fix and check that the callback fired. Then it should advance the clock past the minimum interval and simulate a fresh fix with a new elapsed-realtime timestamp. The callback count must stay the same.